The user presenter tests run on a plain Android Application and each sets up its own session state. We want them to run under the project's bare test application and share one common session/graph setup, so every presenter test starts from the same known state.

Today each presenter test class in the user presenter package (FacebookPasswordPresenterTest among them) is configured with android.app.Application under Robolectric. Each one calls an installSession helper from the ui.user test package when it sets up a presenter. That helper belongs to this package only, so other test suites probably have to repeat or reinvent it. The presenters may also expect an application object that a plain Application does not provide. I would rather point the config at BareQuaravoApplication and call a shared olderGraph helper from the top-level package. olderGraph returns something that still supports setData, so BirthDatePresenterTest can keep writing USER_ADDRESS into it.

The other package helpers stay as they are: inject, inlineHandler, read and useCaseError. Only the import of installSession goes away. Every test class in the package that calls installSession has to change the same way. Some call it in init, some in a wiring helper, and some in the test body. After that, installSession may be unused, and whether it can be deleted still needs a look. The existing assertions are the check. If they still pass under the new application, the shared setup gives presenters what they need, such as the email fallback in the Facebook password form.